In the hourly worker ID card screen, the field that holds the uploaded front-side image path has a misspelled, unclear name, unlike its counterpart `backPath`. I want it renamed so the front/back pairing reads clearly, with no change in behaviour. This matches the naming cleanup going on in the other task-detail screens.

`HourlyWorkerIDCardActivity` keeps two fields for the paths the upload service returns, `flortPath` and `backPath`. When `num == 1`, the upload callback stores `upLoadImageInfo.getData()` in `flortPath` and passes it straight to `modifyIDCard`. The name is probably a misspelling of "front". It sits badly next to `backPath`, and the field is hard to search for. Renaming it to `frontPath` gives the pair a clear meaning. I'm doing it alongside similar renames elsewhere, such as `aDefault` to `eventBus` and `leader` to `contactName`.

This is a pure rename of a private field, so no other class depends on it. The only risk is missing a use within this file. I'll search the whole file for `flortPath`, not just the upload callback, and make sure it compiles. There is no behaviour to test beyond checking that a front-side upload still reaches `modifyIDCard` with the returned path and `num` 1.